Two bugs affect the shoe pairing screens. In the search list, tapping a device already recorded for the other foot shows the "already bound" warning but still connects it to this foot anyway. On the bind screen, unbinding a foot resets the label and status, but that foot's battery readout stays visible. The warning should stop the bind, and an unbound foot should show no battery. The device screen tests should cover the main screen's unbound icons, the unbind path and the refused tap.

In SearchDeviceActivity's item-click handler, both the left and right branches set `address` and start `run_left` on a new Thread before they check the tapped MAC against the other foot's record ("rightmacrecord" or "leftmacrecord"). The toast fires, but the connection thread has already started. The fix is to start the thread only in an else branch after that check, so a match produces the toast and nothing else. Reordering and returning early would also work. The if/else reads more plainly and keeps both branches symmetric. On the bind side, BindDeviceActivity's unbound branch resets the text and colour but never hides `llayout_powerl` or `llayout_powerr`. After an unbind the power row stays up. I'll hide each row there, and do the same in BindInsoleDeviceActivity for `llayout_powerr`.

In tappingTheOtherFootsDeviceWarns, the test should do more than read the toast. The connect runs on a background thread, so I'll loop up to 25 times, sleeping 20 ms and idling each time, and stop early if the search screen finishes. Afterwards `search.isFinishing()` must be false and `app.left_ble` must be null, which proves no connection happened. That test now sleeps, so it needs `throws Exception`.

For the bind flow, I'll first check that MainActivity shows `icon_left_no` and `icon_right_no` when nothing is bound. At the end of the test I'll click `re_bind_device_left` to reach DialogSetNameActivity, press `dialog_done`, and feed result code 102 back to the bind activity. The left power row should then be GONE. That pins down the state where the row stayed visible after unbinding. I'll write the insole test the same way.